Several of the Robolectric job tests, such as the wish tests, check a toast message right after tapping a button that makes a server call. Before that check they pause for a fixed number of milliseconds. If the call finishes late, the assertion sees an old toast or no toast at all, and the test fails at random. On fast runs the same pause just wastes time. These checks should wait until the expected result has actually happened, so the tests pass every time and take no longer than they need to.

Right now the wish tests call TestUsers.settle with a fixed delay, 500 or 1000 ms, before reading ShadowToast.getTextOfLatestToast() for messages like "没有更多了", "发布成功", "报名成功", "参数错误", "举报成功" and "你已经举报过了". The settings and login tests do the same through TestUsers.idle. Each pause is a guess at how long the request takes. That guess is the root of the flakiness. It is also slow, because the full delay always runs, even when the response is already back.

I'd rather wait on a condition: TestUsers.until(TestUsers.toast()), which probably means polling or looping the scheduler until a toast has been shown. For the profile-edit case in the people tests, which asserts edit.isFinishing(), the condition is TestUsers.finished(edit). I could just raise the delays instead, but that only moves the race and makes every run slower.

One subtle case is the three toasts in a row on the report screen. If toast() only asks whether any toast exists, the second and third waits pass at once on the earlier toast, and the assertion reads stale text. So toast() needs to notice a new toast since the wait began, perhaps by recording the toast count first. I still need to check how it does this. The same goes for the setRefreshing case, which follows an earlier load.

until also needs a timeout with a clear failure message, so a missing toast fails quickly instead of hanging. The fixed pauses in the settings, login and people tests change the same way. The tests should still assert the exact toast text and, for report, that the activity is finishing.